Several test classes each carry their own private copies of the same UI helpers, such as looking up a view, reading its text, typing, tapping a button and reading the cookie store. Where the copies differ in small ways, tests drift apart. The tests should share one set of these helpers.

AccountTest, ContactTest, ScreensTest and SessionTest between them define private view, shown, type, click or tap, back and cookies helpers, nearly identical, on top of the abstract AppTest base. The copies differ slightly. AccountTest's and ContactTest's click only performs the click and idles the main looper. ScreensTest's tap also calls deliver() before idling, and HomeTest's tapOnHome does the same and returns the delivered intent. ContactTest's pick then fetches the started activity separately.

I'll move view, shown, type, back and cookies into AppTest as protected helpers, plus a single click that clicks, delivers, idles and returns the intent. That merges both variants, so tap becomes click, tapOnHome reduces to open plus click, and pick uses the returned intent. AppTest needs Context and View imports. In AccountTest, the idle after the click still has to run so that ButterKnife's click re-enable reaches the looper. The existing AccountTest cases should keep passing with the shared click, which now also delivers. It's probably worth checking that delivering does nothing harmful when the tap starts nothing.